Resource lookups by name are spread over two kinds of call sites that use a local helper, ResourceIds. Some call it with getArrayId/getIntegerId and others with arrayId/stringId/layoutId/viewId, which is inconsistent. The app has a shared base helper in com.qo.android.base, and every lookup should go through that one class with a single naming scheme. Zoom scale setup, menus, dialogs and panels must keep resolving exactly the same resources as before.

ZoomScales currently reads the zoom configuration through ResourceIds. It fetches the "quickpoint_zoom_scales" array plus the min, max, swap and default integers. Each value is a percent that gets divided by 100. Other classes call the same helper with different method names (arrayId versus getArrayId, stringId, viewId). I want one shared helper, ResourceHelper in com.qo.android.base, that uses get-prefixed names throughout. A local alias or a second set of method names would keep the split alive, so I am not adding one. In ZoomScales this is just an import plus swapping the class name on five lookups. The resource names and the percent arithmetic stay as they are. So do the ordering comments: min and max are merged into the sorted list, and the default scale is set directly without clamping.

The rest of the work is sweeping every caller. That includes TextPropertyUtils, SheetMenuUpdater, CategoryClickListener, InsertShapeDialog, FontFormatPanel and probably more. The short-form names map to getArrayId, getStringId, getLayoutId, getViewId and getDrawableId. CategoryClickListener also switches to Logger.getLogger().log. I still need to check whether ResourceIds has remaining users before I retire it. A test should confirm that ZoomScales builds from a Context with the same swap, current and sorted scales as before. It should also check that a missing resource name fails the same way under the new helper.